Incoming messages whose body does not match the expected reconnect format (a ':' followed by at least two space-separated tokens) currently throw in the listener, and a chat-state notification whose state cannot be resolved crashes on dispatch. Such messages should be skipped quietly so that processing of the rest carries on, instead of failing.

In the Jelly Bean and later branch, the body is split on ':' and the second part is split on spaces, with no check beyond body being non-null. A body without ':' or with too few tokens throws an index error, which the existing comment admits. I am extending the condition so the block runs only when the first split gives more than one element and the space split of element 1 also gives more than one element. I prefer that to a try/catch because it states the expected shape directly and leaves other errors visible. A body that fails the check simply produces no bundle. A test should feed "x: a b8c" and expect "a", then feed "no colon" and "x:a" and expect no crash and no intent.

In the chat-state branch, state is set inside a try whose exception is swallowed, so state can stay null, and state.name() then throws. I am wrapping the bundle and dispatch in a null check, so an unknown state dispatches nothing and the message continues. A test should pass an unknown state name and assert that no "shatstat" event is dispatched.